The proto model classes for book knowledge (and their sibling AI proto models) mark their JSON names with an annotation whose name and package (`c_2` under `com.google.gson.a`) are unclear and not part of Gson's public API. Gson probably doesn't read these names, so keys like `book_id` or enum values like `"2"` won't line up with the server payloads. I want these models to use Gson's standard `SerializedName` annotation with exactly the same names. The models should build against the regular Gson library and map every field and enum constant to the same wire names as before.

Right now every wire-named member in `Model_Book_Knowledge` carries `@c_2(a = "...")`. On the enums (`CourseStatus`, `ExchangeType`, `CourseType`, `CourseLearningType`, `CourseToUser`, `CoursePayStatus`, `CourseCalendarStatus`, `UserProgressStatus`, `ClockInType`, `ContentNodeType`) the value is the numeric code as a string. On the message fields it is a snake_case key such as `book_id`, `knowledge_pid` or `is_leaf`. A few fields use a PascalCase key such as `ParentGuideImage`. Fields like `sort` and `toUser` have no annotation, and neither does any `UNRECOGNIZED` constant.

The problem is the annotation type itself. It lives in a package whose meaning is unclear, and Gson's reflective adapters look for `com.google.gson.annotations.SerializedName`. Against a standard Gson, that import probably doesn't resolve at all. Even if it did, Gson would ignore it and fall back to the Java member names, producing `bookId` instead of `book_id` and `CourseStatus_Published` instead of `"2"`. Either way, the JSON contract these classes describe isn't being honoured.

I'll replace each `@c_2(a = X)` with `@SerializedName(X)`, keeping the string byte-for-byte, and swap the import. I considered two alternatives:
- A `FieldNamingPolicy` such as lower-case-with-underscores would cover most message fields. It would not produce the numeric enum names, and it would get the PascalCase `ParentGuideImage`, `ParentGuideVideo` and `ParentGuideVideoCoverImage` keys wrong. The comment above those fields explicitly says to keep the exact string.
- A custom enum type adapter keyed on the integer value would duplicate what the annotation already states.

A one-to-one annotation swap keeps the behaviour declarative and leaves `RpcFieldTag` ids untouched.

Several edge cases have to survive unchanged:
- `CourseType` deliberately skips "1", mapping "0" and "2" only.
- `intCourseCalendarStatus_Not_Defined` has an odd constant name, but its serialized name "0" is what matters on the wire, so the name is harmless.
- `UNRECOGNIZED` stays unannotated. It therefore serializes under its constant name, as the ModelAiComm comment on `AudioType` already notes.
- Unannotated fields such as `sort` and `toUser` keep their Java names as keys.

I won't rename any constants or fields while I'm here.

The same import appears in sibling proto files, at least `Model_Ai_Book`, `ModelAiComm` and the `model_ai` command/payload classes. They need the identical swap in the same change, or the build breaks mid-way. `ModelAiComm` writes the argument with extra parentheses, `a=("...")`. That form carries over fine as `SerializedName(("..."))`. Any remaining references to `com.google.gson.a.c_2` elsewhere in the project still need a look, and so do shrinker keep rules. Those rules should keep `SerializedName` on fields and enum constants, or release builds will lose the names.

A test should round-trip a book info object through a plain Gson instance. It should assert that `book_id`, `edition_name` and the other snake_case keys appear and parse back. For the enums, it should check that:
- `CourseStatus_Published` serializes as "2";
- "2" deserializes to `CourseType_Learning`;
- `ExchangeType_FREE_FOR_LIMIT_TIME` maps to "4".

It should also assert that a course content object emits `ParentGuideImage` in that exact casing. Another case should confirm what happens when an unknown numeric string is parsed into one of these enums. With stock Gson that is probably null rather than `UNRECOGNIZED`, and the test should pin whichever behaviour callers rely on.